The injector that fills a TVVideosContentGridFragment no longer matches the code around it. The profile entry's key class in the view-model factory map has been renamed. The fragment's boolean field has a new name. The activity component's method for supplying the fragment's androidInjector has also been renamed. This injector still uses the old names, so it neither compiles nor agrees with the sibling injectors. It should fill the same fields as before, from the same sources, under the current names. Its map should stay keyed the same way as the other injectors' maps.

When a TVVideosContentGridFragment is injected, this injector casts the object and sets at least six fields. It takes androidInjector from activityComponentImpl4. It casts eventBus from appComponent.tokenProvider. It builds a fresh ViewModelProviderFactory over an ImmutableMap of eight shared factories. It takes requestManager from glideRequestManagerProvider. It sets the boolean field `flag` from booleanProvider. The map's eighth entry pairs avatarCardPresenter2 with ProfileViewModel.class.

The problem is only names. ProfileViewModel is no longer the key the profile entry is registered under. ProfileNavigator in the same profile package now plays that role. The sibling injectors, ProfileNameFragmentInjector, HomeVideoInjector and ContentInjector, are switching their import and their eighth put to ProfileNavigator.class. If this injector kept ProfileViewModel, its map would disagree with theirs. A lookup by the new class would then miss. Likewise, the fragment's field is now `startedFlag` rather than `flag`, and the activity component exposes createProviderMap instead of createInjector. So I am renaming references, not changing behaviour.

I am deliberately not touching the structure. The map still gets exactly eight puts against builderWithExpectedSize(8). The key classes are still all different, so build() will not hit the duplicate-key IllegalArgumentException. The eighth value stays avatarCardPresenter2. The casts on tokenProvider, userProvider, glideRequestManagerProvider and booleanProvider stay the same, and so does their ClassCastException risk. In the sibling injectors, avatarCardPresenter2 is also being rebuilt with downloadRepositoryProvider in place of profileProvider. That construction is outside the inject method here, so it still needs a look to confirm this file follows suit. I also need to check that createProviderMap returns a type assignable to androidInjector, and that every other caller of createInjector and reader of `flag` is updated.

A test should inject a TVVideosContentGridFragment and pin down five things. startedFlag should hold the booleanProvider value. The factory map should resolve ProfileNavigator.class to avatarCardPresenter2. The map should hold eight distinct keys. androidInjector should be the object createProviderMap returns. Injecting any other type should still fail with ClassCastException.